The LCR commissioning view still imports several classes from packages that are being retired. These are the dialog helpers ModelListener and StaticDialogs from the old gui.common.dialog package, and widget classes from the old jalsalor widgets package. The same reorganisation is moving these classes across the codebase, so this view needs to follow so the module compiles against the new layout. The view must look and behave exactly as before, including the basic net border drawn around the local cell table.

LCRView currently implements ModelListener and calls StaticDialogs from com.nokia.em.bts.gui.common.dialog. It builds its UI from com.jalsalor.widgets classes: ClientProperties, PComboBox, PPanel, PLabel and PTextField. The dialog helpers now live under com.nokia.em.bts.common.dialog. The widgets I need here are provided under com.nokia.widgets, and the sibling commissioning views and test views are being repointed the same way. The cause is purely the package move, so the fix is to retarget the imports. I'm not adding wrappers or keeping the old packages alive as aliases.

Not everything moves. IntegerDocument, PBorderFactory and NetTheme stay on com.jalsalor here, and the other files keep their com.jalsalor layout classes too. I only swap the imports whose classes have a counterpart under com.nokia.widgets that the other views are already adopting. The border around myLocalCellTable is currently built with PBorderFactory.getBasicNetBorder(NetTheme.COLOR_BLUE_5). I'll switch that call to com.nokia.laf.NetBorderFactory, passing the same NetTheme.COLOR_BLUE_5 colour. I'll keep the PBorderFactory import for now. It probably still needs a look to decide whether anything else in the class uses it or whether it can be dropped later. Another point to check: the new PLabel still has setLabelType, and ClientProperties.LABEL_SYSTEM_TEXT still exists, since the cell-id range label depends on both.

Beyond this file, the wider move touches every user of gui.common.dialog and gui.common.core, plus the widget imports in other views. Those are handled alongside. The test that matters is a clean compile of the module with the new packages on the classpath. A smoke run of the commissioning wizard's LCR page should then show the local cell table with its blue border, the cell-id range label, and working add and delete actions, with no ClassCastException from mixing old and new widget types.